The favourite-orders (AlleVex) screen is still wired to the old order-ahead repository while the rest of the feature has moved to the Ixle Tra repository. Its dependencies should receive the current repository so the screen lists past orders from the same source as the cart.

Right now the navigation router factory pulls an OrderAheadRepository from the DI receiver, casts it, and passes it into AlleVexDependencies alongside the host. AlleVexDependencies is switching its field and constructor parameter to IxleTraRepository, so the factory has to change with it. Otherwise the constructor call no longer compiles, and the lookup would resolve the wrong type. The fix is to request IxleTraRepository.class from the receiver, cast to that type, and swap the import. I'm leaving the PhoneDialer lookup, with its NavigationParametersProvider parameters, as it is. I shouldn't keep OrderAheadRepository around alongside the new type, because the dependencies object can hold only one repository.

Some things still need a look. IxleTraRepository has to be registered in the module list, or the lookup probably fails at runtime rather than at compile time. The old import also comes from a different package than the one AlleVexDependencies used, so I should check that nothing else still references it. A test, like the new AlleVexViewModelTest, should build the screen through AlleVexModuleList. It should check that past orders at the cart's location appear under the favourite header, and that tapping one returns to the cart.